The track-delivery button shows a hard-coded English label, "Track DoorDash Delivery", so it ignores the user's language. The same happens to the biometric type names. The button label should come from the app's localized text so it can be translated and reads correctly in every locale.

Today `createTrackDoordashDeliveryButton` sets `text` to a literal English string. Everything else in that function already reads from resources: the text colour comes from a theme attribute through `MSResources.colorAttribute`, and the drawable comes through `MSResources.resourceAttribute`. That leaves the label as the only piece a translator can't reach. The same sweep covers the biometric detail names in `MSBiometricManager`, which return "fingerprint", "face", "iris" and "biometrics" as literals.

I'll define a `track_doordash_delivery_text` string resource and read it with `MSResources.string(R.string.…)`, to match how the biometric names are handled. Calling `context.getString` would also work, but `MSResources` is the project's accessor. The string has to be added to the default values file, and to any translated values files as they're ready. I'll also adjust the KDoc so it no longer quotes the English text. A test should check that the button's text equals the resource value under a non-default locale.